KkmsErrorHandler in app.kkm.ui implements listener and callback interfaces with unclear names (SwipeRefreshLayout.h_2, b_2). Its swipe reload also goes through kkmsLoader. It should work as a standard SwipeRefreshLayout refresh listener and RxJava error callback, and reload through the activity's view model.

Right now the class implements SwipeRefreshLayout.h_2 and n9.b_2. Its a() calls activity.kkmsLoader.reload(). Its b(Object) casts the value to Throwable, reads KkmsActivity.TAG into an unused local, and passes the error to activity.showError. Those interface names hide what the class really is. The sibling handlers in this package are moving to SwipeRefreshLayout.OnRefreshListener and rx.functions.Action1, with onRefresh() and call(Object). This one has to follow, or it will no longer match what the activity registers. I'll change the interfaces and method names and drop the n9 import. I considered keeping kkmsLoader, but RetailPlacesRefreshListener now reloads through statisticsViewModel.loadData(). So for consistency the swipe here calls activity.viewModel.loadData(). The static read becomes KkmsActivity.screenName, which KkmsActionHandler also uses.

Outside this class, KkmsActivity must expose viewModel and screenName. The class comment still mentions kkmsLoader and needs a look. The cast is unchanged, so a non-Throwable passed to call() still fails. A test should check that onRefresh triggers exactly one loadData and that call with a Throwable reaches showError.